The visibility collector for the payment fragment sets the container's visibility from a bare integer literal, and a comment is needed to explain it. The goal is for the code to say plainly what visibility state it sets, without behaviour changing. Then readers don't have to decode magic numbers.

Right now VisibilityCollector takes the Boolean from the flow and picks 4 when it is true and 0 otherwise. It then passes that to setVisibility on containerView through the PaymentBinding, but only when paymentFragment.binding is not null. The meaning of 4 and 0 lives only in a comment saying they are View.INVISIBLE and View.VISIBLE. That comment can drift, and it forces anyone reading to check it against the Android docs. I'll use the framework constants directly and drop the comment, which means importing android.view.View. The values are the same, so true still hides the container without freeing its layout space (INVISIBLE, not GONE), and the null-binding guard does not change.

The same cleanup probably belongs in related spots with bare ints: a GONE/VISIBLE choice in a data-binding class, a FileObserver create mask, a SharedPreferences mode, and a span flag. There is no logic change to test. A quick check that a true emission leaves containerView invisible and a false one leaves it visible would confirm the mapping still holds.